The view bindings for ReportDetailActivity, and those for the other activities such as AddReportActivity, NotificationActivity, ReportPreviewActivity, ChatActivity, AlarmActivity and PictureMangeActivity, look up their views through `R.ViewIds.*` rather than the standard Android resource id class `R.id`. Every binding should resolve view ids through `R.id` so that it matches the ids declared in the layouts. The annotations on each activity and the binder classes must agree with each other, so that the screens bind their views as they should.

Right now `ReportDetailActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for seven fields: `tvPojectName`, `tvReportName`, `tvReportTemplate`, `tvDataStartTime`, `tvDataEndTime`, `etNote` and `navbar`. Each call passes an id from `R.ViewIds`. The standard resource class Android generates for view ids is `R.id`, and I'm not sure what `R.ViewIds` is meant to be. I probably can't count on it staying in step with the layouts, so I should check whether anything defines it at all. The cleanest fix is to use `R.id` everywhere, not to keep some alias or add a mapping class.

The field names, the description strings such as "field 'tvPojectName'" and the target types (`TextView`, `Navbar`) stay as they are. Only the id reference changes. The `@BindView` annotations on `ReportDetailActivity` need the same change so the activity and its binder agree. The same pattern appears in the binders for AddReportActivity, NotificationActivity, ReportPreviewActivity, ChatActivity, AlarmActivity and PictureMangeActivity. In AddReportActivity the ids also feed `Utils.castView` and the click-listener lookups, so I can't miss any call site in those files. After that I should search the whole project for any leftover `R.ViewIds` use.

There is one edge case. `findRequiredViewAsType` throws if the layout has no view with that id or the view has the wrong type, so every `R.id` name must exist in the matching layout. For example, `etNote` is bound as a `TextView` here but as an `EditText` in AddReportActivity, which still fits if the view is an `EditText`. A good test builds the project and opens ReportDetailActivity. It should confirm that all seven fields are non-null and that nothing is thrown during binding.